Tapping an app in the drawer does not reliably open the right app. The shared touch handler fills the launch request with the class name where the package name belongs, and the package name where the class name belongs. Other launch paths, such as the search and recent-app cells, already fill these the right way round. The handler also still uses old owner and field names for the icon view, the search bar and the folder list, which no longer match those classes. Taps on icons, the search bar and folder entries should open the intended app again.

The onTouch method in this abstract listener casts itself to a concrete subclass and reads two fields from it: a kind number that picks the branch, and a target view. On ACTION_DOWN for an app icon it saves the touch point into fields plainly named x and y on AppIconView. On release it launches the configured app only if two things hold. The tap must stay within slop, checked by LauncherHelper.isTapWithinSlop. The down point must also fall strictly between slotWidth / 2 and slotWidth / 2 + iconSize horizontally, and strictly between topMargin and topMargin + iconSize vertically. The search bar does the same thing, but saves the down point into fields called toggleWidth and toggleHeight. That is misleading, because they hold coordinates, not sizes. Those values are then compared against clearRect when the search is open.

The real fault is in the grid branch that launches an app directly. It sets launchRequest.k to appInfo.className and launchRequest.l to appInfo.packageName. Elsewhere in the project, AlphabetClickListener builds the same l_2 request for cases 4 and 5 with k set to the package name and l set to the class name. So this path hands the launcher the two names swapped, and the app it resolves is wrong or missing. I will set them the same way round as the other launch sites. I will also fill j from appInfo.getKey() instead of getComponentKey(). I still need to check what AppInfo exposes now, and what l_2 expects in j. AlphabetClickListener puts getLabel() there, so the meaning of j across launch sites deserves a look rather than an assumption.

The field and type renames travel with this fix. The listener now reads its branch and view from the owner's position and anchor fields. AppIconView keeps its down point in touchDownX and touchDownY. SearchBarView keeps its down point in touchX and touchY, matching SectionedAppGrid, which also names its touch point touchX and touchY. The folder list holds its entries in folderApps. I could rework the cast-to-subclass dispatch into one listener per view type, but that means touching every place that constructs these listeners. That is a larger change than the bug needs. So I keep the switch-on-kind structure and only point it at the current names.

The edge cases should behave exactly as before. The icon hit test still uses strict comparisons, so a tap exactly on the icon edge does not launch. The folder lookup still requires index2 to be at least 0 and less than the list size before it reads an entry. The search bar still compares the saved down point, not the release point, against clearRect. Renaming must not change which coordinates feed which comparison, so I will read each one carefully.

Other code has to move too. AppIconView, SearchBarView and the folder list class need the renamed fields. The class the listener casts itself to must expose position and anchor. Every subclass, and every constructor call that passed a kind and target, needs checking, and so does any other reader of the old field names.

A test should tap a grid icon and assert that the launch request carries packageName in k and className in l. It should also confirm that a tap inside the icon bounds launches, while one just outside or past slop does not. A folder tap at the last valid index should resolve the correct AppInfo, and one past the end should resolve nothing.